Calling stopAllSe on the sound manager does not reliably stop sound effects that are playing, so effects keep going after the game asks for silence, for example on a scene change or pause. Every sound effect started through playSe should actually stop when stopAllSe is called. Repeated calls should behave the same, and the manager should not hold stale state from sounds it already stopped.

Right now stopAllSe walks the keys of soundIds and passes each loaded sound ID to soundPool.stop. But SoundPool.stop takes a stream ID, which is the value soundPool.play returns, not the ID that load gave back. playSe ignores that return value, so the manager has no handle on the playing streams. Stopping with sound IDs either does nothing or hits an unrelated stream whose number happens to match. That is the bug.

The fix is to keep the stream IDs that play returns. I'll add a streamIds list, put each play result into it inside the existing try in playSe, and have stopAllSe iterate that list and stop each entry. I'll clear the list afterward so it doesn't grow forever or re-stop old streams. I'm not trying to make soundIds hold stream IDs, because a single sound can be playing in several streams at once. play returns 0 on failure, and stopping 0 should be harmless. Streams that finish on their own stay in the list until the next stopAllSe. I still need to check whether playSe and stopAllSe can run on different threads, since ArrayList is not synchronized. A test should check that stopAllSe stops every stream that playSe started, including overlapping plays of the same sound, and that the list is empty afterward.